When a bus route is shown and then cleared, the trip-change info icon near the route's start stays on the map. Clearing the route layer should remove every marker it placed, including that icon, so stale icons don't pile up across route views.

Right now, in BusRouteLayerManager, every stop marker goes into markerPoints together with its point, and clearMap relies on that map to know what to remove. The extra info marker for the first point (i == 0) works differently. It is added inside the iconLoaded callback once the bitmap arrives, and the Marker that map.addMarker returns is thrown away. So clearMap never learns about it, and it survives every clear. The existing comment even says so.

The simplest fix is to put the returned marker into markerPoints with the same point, so clearMap treats it like any other stop marker. A separate list would also work, but it would add a second structure to clear for no real gain.

One edge case probably still needs a look: the callback might fire after clearMap has already run. That marker would then be tracked until the next clear instead of being removed right away. I also need to check whether other code that reads markerPoints, such as click or point lookups, is fine with seeing a second marker tied to the first point. BusTripLayerManager has the same pattern, so it gets the same treatment.

A test should show the route, let the icon load, clear the layer, and assert that no info marker is left on the map.